The quantity watcher on the cart screen is hard to read and easy to misread. The text the user types into the quantity field is held in a variable called `totalPrice`. The per-row final total is called `FinalRate`, which is the same name as the unit-rate key it is computed from. There are also several leftover locals that are computed and never used. I want the watcher's names to say what the values are and the dead code gone, so the next person changing cart totals is not misled. Cart behaviour must stay exactly as it is.

`onTextChanged` in `QuantityTextWatcher` takes the entered text and stores it in `totalPrice`, but that string is the quantity. It is compared against `Packing`, written to `CartTotalQTY`, `FIELD07`, `Tabtotal` and `position`, and multiplied by `FIELD22` and `FinalRate`. The local `double FinalRate` holds the row's final total, not a rate, and it shares its spelling with the map key it is derived from. `sav` is the saving. Anyone reading the arithmetic has to decode these names before they can check it, and the wrong name on the quantity is the worst of them.

There is also dead code. `afterTextChanged` reads `holder.quantityEdit`'s text into `spriceDiscountPer` and does nothing with it. Later in `onTextChanged`, `sss` and `j` re-parse `FinalRate` and the entered text and are never read. The constructor parameter is named `object` even though it fills the field `item`.

I am keeping this to renames and dead-code removal. I could also fold the repeated `Double.valueOf(totalPrice)` parses into one parsed value, or touch the other things the comments point at: the lookup by `getAdapterPosition()` against the captured `item`, and the throw on non-numeric text. Each of those changes behaviour or needs its own review, so they do not belong in a change meant to be provably neutral. The renames are: the string becomes `quantity`, the local total becomes `finalTotal`, and `sav` becomes `saving`. The constructor parameter becomes `item`, which shadows the field, so the assignment needs `this.item = item`. That is the only non-mechanical edit.

Removing `sss` and `j` is safe even though `Double.valueOf` can throw. Both values are already parsed earlier in the same branch: `FinalRate` when computing the final total, and the entered text in the `Packing` comparison. Any exception would already have happened before those lines, so exception behaviour is unchanged. `spriceDiscountPer` only calls `getText().toString().trim()`, which probably has no side effect, so dropping it leaves `afterTextChanged` empty. Every map key string, the SQL update on `FIELD28` by `FIELD01`, and the `subtotal` computed from `item.get("pack")` keep the same inputs.

Every use of the old name must be replaced, including the `subtotal` line near the end of the method, so nothing still refers to `totalPrice`. The class is package-private and final. The constructor's signature changes only in a parameter name, so callers in `CartProductAdapter` are unaffected. No other file needs editing.

A test should pin down that stored values are identical before and after. For a row with `FIELD22` 50, `FinalRate` 45 and a packing at or below 12, entering 12 should produce:
- `CartTotalQTY`, `FIELD07`, `Tabtotal` and `position` all equal to "12"
- `MrpTotal` formatted from 600
- `FinalTotalAmount` formatted from 540
- `SaveAmount` equal to 60.0
- the `FIELD28` update issued with "12"

It should also check that empty text is ignored, that input arriving while `adapter.isLongPressing` is set is ignored, and that a quantity below `Packing` leaves the map untouched.